Several things in play and in the menu behave wrongly. The bouncing markers on the menu do not line up with the items they are meant to point at. When the piece is lying flat, left and right moves are checked against the cells a standing piece would touch: a flat piece can slide right into a filled cell, can be blocked by cells it would never touch, and near the floor it can break the game. A flat piece resting on the floor can also try to stand up instead of landing. Markers should sit on their items, and flat pieces should move, turn and land correctly.

The menu draws one piece sprite on each side of the selected item. Its vertical position is 37 plus nine pixels per index. That spacing and starting offset do not match where the items are drawn, so the markers drift further from their item as the index grows. I plan to use a 14-pixel step starting at 1 + 14. I should check this against the code that draws the menu text, to make sure it uses the same spacing.

In the move logic, currentCol and currentRow come from pieceX and pieceY divided by BLOCK_SIZE. The LEFT and RIGHT checks always read rows currentRow, currentRow + 1 and currentRow + 2 in the column next to the piece. That is correct for an upright piece. A flipped piece, though, lies in one row across three columns. The RIGHT bound already allows for this, since it accepts currentCol < PIT_COLS - 3 when flipped. But the cell tested is still currentCol + 1, which is the piece's own middle block, not the free cell beside it at currentCol + 3. The checks also look at two rows below a flat piece that it never touches. On the row just above the floor, currentRow + 2 probably points past the bottom of the grid; I still need to confirm the grid's height. Rather than split each branch into an upright form and a flat form, I'll work out two offsets next to currentRow: below, which is 1 when upright and 0 when flat, and right, which is 1 when upright and 3 when flat. The same three checks then serve both shapes. For a flat piece they read the one row three times, which is harmless.

The turn from flat back to upright reads currentRow - 1, currentRow and currentRow + 1 in column currentCol + 1. On the floor row there is no currentRow + 1 to stand on, so the turn should not be tried there and the piece should land. I'll require currentRow < ROW_TOP + PIT_ROWS_VISIBLE - 1 before the grid lookups, so that the bound check runs first. I need to confirm that those constants really mark the last row.

A test should do the following. Flip a piece, put it flat one row above the floor, and fill the cells beside its right end. It should move left to column 0 and back. It should then refuse to move right into the filled cell while the game thread stays alive, and land with its colours in order on the bottom row. A second case should press FIRE on a flat piece lying on the floor and check that it lands flat rather than turning upright.